In the Bloodlust ability, the field that tracks each player's hit chain has the generic name `map`. That name says nothing about what it holds, so the chain logic is harder to read and maintain. The field should have a name that describes what it stores. Behaviour must not change.

Bloodlust keeps a per-player record keyed by UUID. Each value pairs the time of the last hit in ms with the number of hits in the current chain. A gap of more than 1500 ms restarts the chain. Entries are dropped when the player quits or is kicked. The field is called `map`, which only names its type. The doc comment carries the meaning, but every use site (the lookup in the hit handler, `add`, `remove`) reads as a bare map operation. Renaming it to `chains` makes those sites explain themselves. I prefer this to adding more comments at each use.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration and the three uses: `get` in the hit path, `put` in `add`, and `remove` in `remove`. The types and logic stay the same. I should still check the file for any other reference to `map` so the rename doesn't leave a compile error. No new test is needed beyond confirming it builds. Existing behaviour, including the chain reset and cleanup on quit or kick, stays as it is.